Several methods in the customer service controller store a remote call's result in a throwaway local variable just to return it on the next line. This redundant-local pattern clutters the SDK and gets flagged by static analysis. Each of these methods should return the call's result directly, and behaviour must not change.

In CustomerServiceController, getCurrentAgentId assigns mService.getAgentId() to a local agentId and returns it. setMcmOsUintAccount does the same with an int ret from mService.setMcmOsUintAccount(username). The local adds nothing. There is no logging, null check or transformation between the assignment and the return. The same pattern turns up across the SDK in CCPSDKCore, DebuggerTrace, CameraMgr, NativeVoIPServiceImpl and CallSetupServiceStub, so I'm cleaning them up together as one consistent sweep.

The fix is to return the call's result directly inside the existing try. The catch blocks for RemoteException stay exactly as they are. getCurrentAgentId still prints the stack trace and falls through to its null result. setMcmOsUintAccount still logs through ECLogger and returns -1. Exception timing is unchanged because the call still happens inside the try. Return types and values are identical, so there is nothing new to test. Existing tests covering the normal return and the RemoteException path should pass unchanged.